String decoding in the app is split across more than one same-named decoder class in different packages. Some screens import it from one package and others from another. This wifi adapter still points at the older decoder, which is being retired in favour of the one shared utility used by the other netflow and wifi screens. The adapter should get all its labels, log text and formatted descriptions from that shared decoder, with no change in what users see. Then the old decoder can eventually be removed without breaking this screen.

Right now the adapter imports `ByteDecoder` from the `codec` package and calls `ByteDecoder.decode(byte[], byte[])` everywhere it needs a string. That covers the two `Log.e` calls (one when it creates the native feed ad view holder and one at the end of binding), the `tv_desc` text for wifi items, and the `titleTv` text for the item types handled in the switch (10011, 1, 3 and the others nearby). In the wifi description the decoded value is either used directly when `wifi.isConnected` is true, or passed as a format pattern to `QfqStringUtil.format` along with `wifi.successPercent`.

The problem is that the project has no single home for this decoder. The fragment for normal wifi imports it from `app.codec`, while several adapters and activities import it from `codec`. Each screen ends up bound to whichever copy it happened to pick. I want every caller on one utility so the duplicates can go away. The other screens I'm touching (the app usage detail adapter, the software manager activity, the free wifi adapter and the normal wifi fragment) are all moving to `app.usage.StringDecoder`, so this adapter should move there too.

I am going to swap the import and the class name at each call site and leave everything else as it is. I could have added a thin forwarding method in the old class, or kept the old import and aliased it somehow. But Java has no import aliases, and a forwarder would keep the duplicate alive, which defeats the purpose. A direct rename is mechanical and easy to review. The arguments passed at each call stay exactly as they are; I won't try to interpret or rewrite the byte tables.

The main risk is behavioural. `StringDecoder.decode` has to accept the same two `byte[]` parameters and return a `String`, or these call sites won't compile. It also has to produce the same output for the same input. If it didn't, every title and description here would change quietly. The `QfqStringUtil.format` path matters most, because there the decoded string is a format pattern. Any difference in the placeholders it yields would either garble the success percentage or throw at runtime. I still need to look at both implementations side by side to confirm they really are equivalent, including how each handles empty arrays, since every call site passes empty ones.

Beyond this file, I need to search the project for any remaining imports of `codec.ByteDecoder` and `app.codec.ByteDecoder`. Only once nothing references them can the old classes be deleted. I should also make sure the module holding this adapter can see `app.usage` as a dependency. The import of the resource class `app.netflow.res.R` suggests the adapter lives in a different module from the usage utilities, so the build graph needs a check.

For tests, the most useful is a small unit test of `StringDecoder.decode` that pins its output, for representative inputs, to what the old decoder returned. That includes the empty-array case and a string that goes through `QfqStringUtil.format` with an integer. An adapter-level test that binds each item type, including a connected and a disconnected wifi item, and checks that `titleTv` and `tv_desc` get non-null text would catch any call site that regresses.